On the funny-prefix screen, tapping to continue sometimes does nothing. When ads are switched off, the next screen (the funny postfix screen) never opens. When ads are on but the interstitial frequency is 0, the tap is silently swallowed. Users get stuck. In both cases the tap should open the next screen with no ad. The same fix is needed on the other screens that share this ad-gated navigation.

Right now the click handler saves the preferences and then enters a block guarded only by `CallerTune_Ads_Pref.isActive_adMob`. It has no else branch. With ads off, nothing starts `CallerTune_Act_FunnyPosfix`. With ads on, the handler takes `LoadInterFreqPlusString % LoadInterFreqString` to decide between showing an interstitial and navigating. A frequency of 0 makes that modulo throw ArithmeticException, and the empty catch hides it, so the tap does nothing.

I could catch ArithmeticException separately, or check for zero inside the try. Instead I'll fold the zero check into the outer condition, so the block runs only when `isActive_adMob` is set and `LoadInterFreqString(...) != 0`. One else branch then covers both "ads off" and "frequency 0". It starts `CallerTune_Act_FunnyPosfix` with flag 67108864 (clear-top), the same launch the direct path already uses. The counter-cycling logic stays unchanged for non-zero frequencies. The zero test is exact, so a negative frequency still goes down the modulo path.

The same pattern needs fixing in FunnyPosfix, PrefixRing, PosfixRing, the ring-type chooser (one branch per type, each with its own extra), and the online-music adapter. Each else must open that screen's own destination.

Tests should check three things. Ads off: the next screen opens. Frequency 0: it opens with no ad and the saved counter is untouched. Frequency 3: the ad, direct, direct sequence still holds.